Two weapon problems. First, building a weapon by name, such as new Weapon("Iron Battleaxe"), only gets its stats when the random roll happens to produce that exact name, so named weapons often come out without the right name, attack, health or value. A named weapon should always carry its modifier's stats. Second, when a repair breaks the weapon, heroes at level 10, or at level 17 and up, do not get it restored at 30 health as they should.

The name constructor loops over the WeaponConverter list and copies fields only when wc.getWeaponName() equals the requested name. Each converter rolls its own modifier, so a match depends on luck. The modifier tables (woodModifier, lightMetalModifier, heavyMetalModifier) already hold each modifier's name, attack, health and value, so I can look the name up there. For each converter I take the type suffix from the first space and look for a row where modifier plus type equals the name. A modifier name like Iron may sit in more than one table with different numbers. So I only accept a row from the table this weapon type rolled from, which I find by checking that the converter's rolled name and attack match a row in it. Then I set attack, health and value from the row's columns, parsing the strings. The "Random" path stays as it is. I need Arrays for the stream check.

In the repair code the restore branch is bounded to level >= 11 && level < 17, which leaves out level 10 and everything from 17 up. I'll make it level >= 10 so every higher level restores to 30. Tests should pin exact toString output for a few named weapons, such as Iron Battleaxe, Iron Dagger and Oak Staff. They should also repeat a repair at levels 10 and 20 until it fails, then check that the weapon is still in the inventory with health 30.